The thunderling entity class and its mod setup carry a lot of leftover clutter that makes the file hard to read and easy to misjudge. Several overridden hooks (lightning strike, fall, death, kill, interact) compute block coordinates and a self-reference that are never used. The egg registration copies the id into a throwaway local, the drop item is fetched by building an ItemStack only to read its item back, and the renderer's shadow size is written as a cast. I'd like this cleaned up so the code states plainly what it does, with behaviour left exactly as it is now.

Right now each of the thunderling's overridden hooks, func_70077_a for the lightning strike, func_70069_a for falling, func_70645_a for death, onKillEntity, and func_70085_c for interaction, calls its superclass and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Several also assign this to entityCustom. None of those locals is read afterwards. They look like scaffolding for per-event logic that was never written, and they make the methods seem to do more than they do. The lightning handler also has blank lines left over from that scaffolding.

I'll reduce each hook to its super call, and keep func_70085_c returning true no matter what the super call returns, since the comment above it documents that on purpose. onKillEntity still delegates to super.func_70074_a. I'm leaving that mapping alone because renaming or rewiring it would change which method is overridden, and I don't want any behavioural change in a tidy-up. Reading the position fields into unused locals has no side effects, so dropping them is neutral. The other option would be to fill the hooks with real behaviour, but nothing asks for that.

For the drop item, func_146068_u currently returns new ItemStack(Items.field_151043_k).func_77973_b(). That just hands back the same Item constant after allocating a stack, so returning Items.field_151043_k directly gives the same result. In preInit, the final ModEntityId local is only an alias for mobid. I'll pass mobid straight into both the map key and the EntityEggInfo constructor. The comment saying this block must stay after the registration block still holds, because the ordering dependency is on mobid's value at that point and that doesn't change. In registerRenderers, (float) 0 becomes 0.0F, which is the same shadow size of zero, and the comment about the zero shadow stays accurate.

Nothing outside these methods needs to change. The hooks' signatures, and whether they override at all, stay identical, so callers and the Forge event flow are unaffected. I should check that ItemStack is still imported for use elsewhere in the file. If this was its only use, the import becomes unused, which is harmless but worth tidying up in the same pass.

A test, or a manual check in a dev client, should confirm that the spawn egg keeps the 0x00CCFF / 0x99FFFF colours and stays keyed to the entity's id. It should also confirm that the thunderling drops the same item as before, renders with no shadow using the same texture path, and that right-clicking it still reports the interaction as handled. Death, fall and lightning handling should behave exactly as the parent class does.